The per-creator attempt inside waitFirstConnectedTransport sits inline in a long background lambda. It creates a transport, offers it to the peer, and counts failures through a local closure. That logic should live in its own unit without changing behaviour, and its debug logging should stay under the engine's usual log category.

Today each creator's attempt runs inline in waitFirstConnectedTransport. It calls creator.create and, if transportCreateFuture is not yet done, it sends the transport index and asks for acceptance. On acceptance it completes the future; on rejection it terminates the transport. Failures go through a local failCreator closure. That closure implicitly captures notConnectedTransportsCount, myCreators, engineName, sharedTransportIndex and transportCreateFuture. When the count reaches exactly myCreators.size, it completes the future with NoConnectedTransportsException. I'm moving the attempt into TransportCreatorEngineImplWaitFirstConnectedTransport, which already takes creator and transportLifetime. Because that lifts the code out of the closure, every captured value must now be passed explicitly, and failCreator becomes an internal engine function that takes them as parameters.

The moved code still logs at debug level. This file needs its own logger, and I'll create it with logger<TransportCreatorEngineImpl>() rather than one for the new class. That keeps the output under the category people already enable. A short doc comment explains the class's role.

Tests should pin down a few cases. When every creator fails, the future completes exceptionally exactly once. An early accepted transport wins, and later attempts skip offering because the future is done. A rejected transport gets terminated.